View lookups across the app refer to IDs through `R.ViewIds`, which is not the class where Android's generated resource IDs live. Binding classes, adapters and custom views should point at the real generated view IDs so the project compiles and each lookup finds the intended child view.

In this binding, the `missingId` block looks up `arrow`, `line`, `tv_key`, `tv_star_mark` and `tv_value` in a fixed order. Before each `ViewBindings.findChildViewById`, it stores the ID in `id`, so a failed check reports the first view that is absent. Every one of those IDs is read from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so these references probably don't resolve at all. The same pattern appears in the other ViewBinding classes, in the `sViewsWithIds.put` calls of the DataBinding impls, in `SimpleContentAdapter` and in `StandardValueView`.

My fix is to change each qualifier to `R.id` and leave the ID names alone: `tv_key`, `line` and the rest are presumably the names declared in the layouts. I won't add an alias class, which would keep a second source of IDs around. Lookup order, the break logic and the slot numbers stay exactly as they are. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate this layout, confirm `bind` returns every field, and check that a layout without `arrow` throws naming that ID.